The mailbox login form still calls into helpers that the app is moving away from. It checks for a logged-in user through a separate login-config singleton, shows the keyboard through an older KeyboardUtils entry, and restores the cursor through an unclear single-letter method on EditLayout. The form should move to the current Session, keyboard and EditLayout APIs and behave exactly as it does today.

When building its LoginInputCache, the form prefills the mailbox field only if SaConfig reports a login user. Only then does it read Session.INSTANCE.getAccounts() for the mailbox. Other code in the project already asks Session directly whether a user is logged in, so the SaConfig check is a second source of truth. I am replacing it with Session.INSTANCE.isLogined() and dropping the SaConfig import. I'm keeping the null check on accounts, because being logged in probably does not mean the accounts object has loaded. If no mailbox is found, the field stays empty, as it does now.

The other two edits are renames. The delayed keyboard call becomes KeyboardUtils.showSoftInput2, and the cursor call becomes EditLayout.setSelectionRange, placed at the end of the restored mailbox. I still need to confirm that both methods exist with the same arguments and behaviour, and that no other callers use the old names. A test should cover two cases. A logged-in session with a mailbox in its accounts should prefill that mailbox with the cursor at the end. A logged-out session should leave the field empty.